When a SQL statement has a comment, block or single-line, the character right after the comment is not parsed like the rest of the text. A quote, parameter marker or another comment placed directly after a comment is mishandled. Everything after a comment should be parsed normally.

The main loop in SQLStmtParser walks mOriginalSQL one character at a time. The inQuotedString flag is reset on every pass and stops the final copy of the current character once a quoted string has been copied through its closing quote. The comment branches do not use this flag. They advance the index themselves: the block-comment branch appends the two closing characters and then adds 2 to i, and the single-line branch appends the last character and then adds 1. The current character then probably lands on whatever follows the comment, and the end-of-pass copy emits it without the quote and comment checks. When the comment closes the statement, the index may also reach or pass textLength.

The quoted-string path already does this correctly. I will make the comments match it: leave i on the comment's last character, set inQuotedString so the final copy is skipped, and let the for loop step forward. I will rewrite the flag's comment so it also covers comments. A test should put a quote, a placeholder and a second comment directly after both kinds of comment, and end a statement with a comment.